The two login-flow flags in AppGlobals, isCrashReport and isUpdating, have names that say nothing true about what they do. That misleads anyone reading the 401 handling and the login return path. They should be renamed to describe their real purpose, with behaviour left exactly as it is.

Today isCrashReport is set true by MyFragment and InviteFriendsActivity just before they open a user page such as UserLockMoneyActivity, UserWealActivity or UserBiledetailsActivity. Those activities clear it when a response comes back with code "0". HttpUtil's 401 branch reads it. If the flag is false, it sets isUpdating true. If the flag is true, it calls finishActivitiesExceptMain and clears the flag. Either way it then opens LoginActivity. LoginActivity clears isUpdating on the back icon and on the back key. After a successful login it checks the flag, outside the "Investment" source, and when the flag is set it clears it, calls finishPendingActivities and finishes. Neither flag has anything to do with crashes or updates.

I'm renaming them to isUserPageLoading and returnAfterLogin. It is a pure rename: no type change and no logic change. I'm not merging them into one state, because that would change behaviour. Every reader and writer has to move together: HttpUtil, LoginActivity, MyFragment, InviteFriendsActivity, the four user-page activities, and the reset in AppTestBase. Existing tests should pass unchanged.